The API factory classes, such as GarvaVanApiFactory, take their OkHttpClient and Context dependencies as the project's own InstanceProvider from the domain models package. The factories should instead accept the standard javax.inject Provider, so they work with ordinary injection providers and the data-layer factories no longer depend on a domain-model abstraction for wiring.

Right now GarvaVanApiFactory implements ScopedProvider and keeps two fields, okHttpClientProvider and contextProvider, both typed as InstanceProvider. The constructor and the static create method accept the same type. The factory only stores them and, per the class comment, asks the providers for values each time get is called. The only coupling to InstanceProvider is the type name, so switching the import to javax.inject.Provider and retyping the fields and both signatures should be enough. The raw Provider type keeps the existing casting style, like the (OkHttpClient) and (Context) casts in SearchConditionRegistApiFactory. I'll give that factory the same treatment so the two stay consistent.

Every caller that builds these factories through create or the constructor has to pass a javax.inject.Provider now. Those call sites and any remaining InstanceProvider users still need a look. I'm keeping this change to the signatures and leaving provider semantics alone. A test should build the factory from plain Provider lambdas and check that get() calls through to them.